When the end-date picker opens in the album picker, it is pre-filled with the start date instead of the currently chosen end date. Whatever end date the user already picked does not show as the picker's initial value. The end-date picker should open on the end date.

In AlbumActionListener's onClick, case 2 handles the end-date button. It hides the keyboard, then splits a date string on "-" into q_weekDay. From that it parses pendingIndexA (the year) and pendingIndexB (the month, minus one). It then builds the picker and stores it as endDatePicker under the tag "end_date_picker". The split currently reads q_startDate, which is probably copied from case 1. So the end-date dialog opens on the start date, and the stored end date is never used to seed it. The fix is to split q_endDate instead. The rest of the steps stay the same, and I'll update the comment to say the end date is parsed.

I'm keeping the shared q_weekDay and pendingIndex fields rather than factoring out a helper, so this stays a one-word correction. I still need to check where q_endDate is set. It must always hold a "year-month-…" string before this button can be pressed, or parseInt will throw. A test should set different start and end dates, open the end picker, and check that it seeds from the end date's year and zero-based month.